The CompletedJobsSummary24Hours and ReadyJobs metrics filter on the wrong columns, because the key names are out of order relative to the supplied key values. Separately, when no product family row matches the target, the family name and type come back as empty strings instead of as absent values. Both should be corrected so that filtering and the no-match case behave correctly.

The comment on m_JobProductKeyNames says the names are matched by position with m_metricKeyValues. The array currently lists "JobDefinition" first and "Product" second. That probably does not match the order callers pass values in, which would be product first and then job definition. As a result, a product value gets used to filter the job definition column, and the other way round. I will swap the array to "Product", "JobDefinition" rather than reorder the values at every call site. One fix in the name table is smaller, though I still need to check that no caller already relies on the old order.

In the lookup loop, pfName and pfType start as empty strings. If the query returns no rows, they stay empty, and downstream code cannot tell "no family" apart from a family with a blank name. Starting them at null makes the no-match case explicit. I need to check the code that consumes these values for null handling, such as string concatenation or equals calls on them. When several rows match, the last one still wins. Tests should check that the product and job values filter their intended columns, and that a target with no family row yields null.